In the study topic list, pulling to refresh while a "load more" request is still in flight can go wrong. The refresh resets paging to page 0 and reloads the list. Then the older page request finishes and appends its stale results to the fresh list, or, if it fails, shifts the page counter. A refresh should leave a clean list that starts at the first page.

Right now the refresh method sets `page = 0`, sends an ACTION_INIT request and sets `isRefreshing`. It does nothing about an ACTION_UPDATE request that may still be pending. When that older response comes back, the success handler clears `isUpdating` and parses it as `ArtContent`. It probably appends it to the list that was just refreshed, so items end up duplicated or out of order. The failure handler for ACTION_UPDATE decrements `page` when it isn't 0. That can undo part of the reset, or, once the refresh has moved paging on, push the counter back onto a page that is already loaded. Cancelling the network call would be neater, but I'd need to check whether `mRequestFactory` supports cancelling at all. A flag is simpler: if `isUpdating` is true when the refresh starts, I set `discardUpdate`.

Both the success and failure paths for ACTION_UPDATE then clear `isUpdating` first. If `discardUpdate` is set, they reset it and leave early: the success path returns before parsing, and the failure path skips the page decrement. So I move the `isUpdating = false` in the failure path to the top of that case. A test should start a load-more, refresh before it completes, and then check two things. If the stale load-more succeeds, the list is unchanged. If it fails, `page` does not move. After that, a fresh scroll should load more as usual.